Errors are reported through several ErrorReporter classes in different packages (core, o, util, shared), and the base one is open for subclassing. I want one reporter that every caller imports, covering the call forms those others offered, so there's a single place errors go.

The ErrorReporter here is a public class with a protected constructor, and its doc says other ErrorReporter classes extend it. Callers import whichever copy is nearby, such as core.ErrorReporter, o.ErrorReporter, util.ErrorReporter or shared.ErrorReporter. Any of those copies could route errors differently. I'll make this class final with a private constructor so it is the only one, and point every import at common.ErrorReporter. ErrorLogger gets the same treatment.

Simply redirecting imports only compiles if this class has every overload the callers use. So I'll add report(String), which logs with Log.e under TAG, and handleError(Throwable), which delegates to report. The remaining methods still need checking against all call sites. Probably some go through the Logger and AppLog helpers, which also gain overloads. After that, the other ErrorReporter copies can be deleted. A test should check that each new overload logs at error level under "PrireRo" and that nothing can subclass this class.